Fragments that navigate still do it through getNavController(), a function call that reads like Java. Navigation in the fragments built on BaseFragment, including the test description screen and the categories list, should read as an idiomatic Kotlin property access. Destinations, arguments and click behaviour must not change.

Today PsyTestDescriptionFragment navigates in two places in setupViews(). The vgStart click goes to the questions screen with args.psyTestId. The vgResult click goes to the result screen, but only once viewModel.resultLiveData holds a value. CategoriesFragment does the same from onItemClick. All of these call getNavController(). The aim is for every call site to use navController, probably a property exposed by BaseFragment. I still need to check whether BaseFragment already exposes that as a Kotlin property or whether I have to add it. If any other subclasses still call the old function, it either stays or every caller moves over together.

This is a rename at the call sites only. The Directions objects, the argument values and the null guard on resultLiveData all stay as they are. So the test worth keeping asserts that each click still reaches the same destination with the same argument, and that the result click does nothing while no result has loaded.